The driver home screen decides what to do from status codes sent by the server, and it compares them against bare string literals such as "3", "4", "6", "7", "8" and "11". Readers cannot tell which status each number means, and the same numbers are repeated in other screens, such as the booking popup. I want these checks to use the project's named status values instead, so the intent is clear and the codes are defined once. Behaviour must stay exactly the same for every status the app handles today.

Right now the home fragment checks statuses by comparing literals with the values from the server. In the error branch for errorNum 69, "4" on masterStatus switches the driver off the job: the on-job flag is cleared, on_lay is hidden and off_lay is shown. When the appointment detail comes back, "6", "7" or "8" sends the driver into the in-progress flow: it sets DRIVER_STATUS and the job id, marks the order started, and finishes the activity. "11" or "12" stores the appointment status and sid. When there is no active appointment, "3" on getMasStatus turns the driver on the job and starts the location and PubNub services, and "4" turns them off. None of these numbers says what it means, and the popup activity repeats "6" with a comment to explain it.

I will replace each literal with the named entry in AppConstants, reading its value field. "3" becomes getOnTheJob, "4" getOffTheJob, "6" getAptStatus_OnTheWay, "7" getAptStatus_Arrived, "8" getAptStatus_Begin and "11" getAptStatus_AmountCollect. I keep the constant on the left of equals, as the literal was, so a null status from the server still fails the check instead of throwing. That holds only if each constant's value is never null, which I expect. The popup activity's "6" check changes in the same way, so both screens read the status from one place. Extracting a local helper in the fragment would also name these codes, but it would only fix this one file, so the shared constants are the better choice.

Some things I leave alone. "12" in the amount-collect branch stays a literal for now. I still need to check whether AppConstants has a name for that status before I touch it. The integer calls, setAppointmentStatus(4) in the no-appointment branch and setAppointmentStatus(6) in the popup, are a different kind of value, an int stored in the session, so they are not part of this string comparison cleanup. The Integer.parseInt on the status string also stays unchanged.

The main risk is a wrong mapping, because a mistake would silently send the driver down the wrong branch. A test should assert that each constant's value matches the string it replaces: on the job "3", off the job "4", on the way "6", arrived "7", begin "8" and amount collect "11". A behaviour check should also confirm that a status of "7" still starts the in-progress flow, and that a master status of "4" still hides on_lay and shows off_lay.